The dialog manager library no longer provides `DialogManagerImpl`; its concrete manager class is now exposed as `ZenbeVoDialogManager`. Our app still imports and casts to the old name in the payment-methods action and in other screens, so it no longer compiles against the library. Every caller should point at the library's current class, and the dialog behaviour it drives should stay exactly as it is.

In `PaymentMethodsAction` I get the manager with `getDialogManager(fragment)` and cast the result to `DialogManagerImpl` in two branches. Kind 0 calls `dismissDialogs` with the "dialog:remove_payment" key. The other branch, when `selectedMethod` is non-null, shows a `DialogKind.Progress` under "dialog:remove_payment_progress". The cast is needed because the calls go through the concrete class, so I can't just remove it. The smallest correct fix is to swap the import and both casts to `ZenbeVoDialogManager`. I'm leaving keys, arguments and control flow untouched.

The same cast pattern shows up in `PaymentMethodsObserver`, `WalletFragment`, `AccountFragment`, `FinishOrShowErrorAction`, `UpdateCompleteListener`, `StripeCardAddActivity` and `StopCallsHandler`. Those all need the same change, and a project-wide search should confirm there are no others. I'm not retyping `getDialogManager` to skip the cast, because that is a larger change to the library's API. One detail to preserve: the observer's comment says its progress-dismiss key must match the one this action shows under, and it does. A test should show the remove-payment progress dialog from the action and then confirm the observer's success path dismisses it under that same key.